When an Excel sheet is read, TRUE/FALSE cells and formula cells come through as empty strings. Boolean columns and computed columns are lost or treated as blank. Boolean cells should come through as TRUE or FALSE, and formula cells should come through as the value Excel saved for them, so that these columns can be imported.

In the cell-to-string conversion, the BOOLEAN and FORMULA cases both set retString to "". A column of TRUE/FALSE values, or of values computed by formulas, therefore reads as empty. For booleans I can return "TRUE" or "FALSE" from getBooleanCellValue. For formulas I do not want to evaluate anything myself. Excel saves the last computed result with the file, so I branch on getCachedFormulaResultTypeEnum. A STRING result gets the same newline stripping and util.Trim as plain strings. BOOLEAN maps to TRUE/FALSE. NUMERIC uses Double.toString. Error and blank cached results stay "". Double.toString differs from the plain NUMERIC branch, whose full handling I still need to check, so formula numbers may be formatted differently, for example "3.0".

The test workbook should add a formula column and a boolean column, and call evaluateAll before writing so the cached values exist. It should then check the column count, the formula values as "3.0 5.0 7.0", and that the boolean column becomes Logical with codes "FALSE" and "TRUE".